The profile grid code, which lays out one tile per profile plus a "new profile" tile, is hard to read and review. It refers to the lazy-list scope, composer, modifiers, focus requester, mutable state, function interfaces and the unit value only through short, meaningless type names. Anyone changing how profile tiles look or behave has to work out what each type is first. I want the grid, and the other screens and helpers that share these types, to use descriptive names that say what each type is. The grid should behave exactly as it does today.

Today the grid content class implements a one-argument function type and, in `a`, casts its argument to the lazy scope type. It adds one item per entry of `viewModel.getProfiles()`, keyed by the profile id and wrapped in a composable lambda whose key is `profile.id.hashCode()`. When fewer than five profiles exist it adds a "+" item with key 43. The inner `Tile` reads `managing`. It attaches `focusRequester` to the modifier only when its profile is `focusedProfile`, and it picks either the profile name or the `novo_perfil` string as the label. It draws an avatar at 48 dp, or a 40-sized "+" text, and hands everything to `GnPlayerUtils.ProfileAvatarTile`. None of that logic is the problem. The problem is that every type involved has a name like `st0`, `yq1`, `dr0`, `g00`, `cz`, `wn1`, `uz2` or `r53`, so a reader cannot tell a composer from a modifier without chasing each one down.

The cause is simply naming. These classes are shared project-wide: `PinContent`, `SettingsScreen` and the static fields in `GnPlayerUtils` use the same `gu0`, `qt0`, `st0`, `dr0`, `yq1`, `ro0` and `ce0` types. So the fix has to be a consistent rename of the type declarations and every reference, not a local tidy-up in this one file. I'll rename by role. The function interfaces become `NullaryFunction`, `KotlinUnaryFunction`, `BinaryFunction` and `TernaryFunction`. `g00` becomes `ComposerImpl`, `yq1` becomes `ComposeMutableState`, `dr0` becomes `FocusRequester`, `cz` becomes `ComposableLambdaImpl`, `wn1` becomes `ComposeModifier` with `tn1` as `ModifierCompanion`, and `r53` becomes `KotlinUnit`. The helper holders get names describing what they hold, such as `LazyListEntryPoints`, `ComposeAndProfileHelpers`, `MaterialText`, `TextUnitHelpers` and `TextAlign`.

I'm choosing a full rename over the alternatives the code suggests. One option is to leave the names and add comments, as `SettingsScreen` already tries to do. That helps a little, but every cast still reads as noise. Java has no type aliases, and wrapper subclasses would change types and could break the casts that code like `PinContent` relies on, for example casting `pin` to `MutableState2`. Renaming the declarations keeps the type identities the same, so casts and `instanceof` behave as before.

I'll deliberately leave member names alone: `a`, `d`, `h`, `b`, and static accessors like `K`, `z`, `r` and `KotlinUnit.a`. These are interface methods and fields that the runtime side dispatches through. Renaming them would touch every implementer at once and risks breaking an override silently if one is missed. Types first keeps the blast radius controlled. Comments that mention old type names, such as the `ro0` note in `GnPlayerUtils` and the `gu0`/`g00` wording in the `SettingsScreen` header, need updating so they don't go stale. One name is awkward: `dn` is used both as a signature helper in `createEmojiConfig` and as `ComposerCompanion.a`'s type. I'll give it one neutral name, `KindMarker`, rather than guess a single role for it.

The edge cases are about not changing behaviour through an over-eager rename. The five-profile limit must stay `size() < 5`. The avatar index must still be clamped with `Math.max(profile.avatarIndex, 0)`, with -1 for the new tile. The lambda keys must stay the id hash and 43. The `TextAlign(3)` constructor argument and the `ProfileAvatarTile` flags (0, 2) must not move. The click path, which calls `switchProfile` when not managing, must remain intact.

For verification, the main check is that the project compiles with every reference resolved. A compose UI test should then confirm the grid shows N profile tiles plus a "+" tile only below five profiles, that focus lands on the focused profile's tile, and that tapping a tile still switches profile.